The MMKV wrapper's accessors are called with a trailing "2" everywhere: getBoolean2, getInt2, getString2, putBoolean2, putInt2, putString2. The suffix says nothing, and every reader stops to ask whether a "1" variant exists and how it differs. The stat reporting code, the device utilities, the video play fragment and the startup tests all use these names. I want callers to use the plain names: getBoolean, getInt, getString, putBoolean, putInt, putString. Every key, default and stored value must stay exactly as it is, so that upgraded installs keep their privacy flag, stat settings and cached ids.

In NewStat the MMKV reads all go through the suffixed accessors. The privacy gate around brand, model, install time and screen size calls getBoolean2 on "mmkv_common_key_agree_privacy" with a false default. The wx_report field depends on getInt2("mmkv_common_stat_status") being 1 and getString2("mmkv_common_stat_report") being non-empty. isLiveUploadEnabled reads MMVK_COMMON_KEY_ENABLE_LIVE_UPLOAD. Both upload runnables, the batched one with is_realtime 0 and the realtime one with is_realtime 1, log the same two values. They then apply the same status-and-report check to choose between reportStat and sendStat on AppWholeRepository.

The problem is naming, not behaviour. The "2" carries no meaning, and the code is hard to read because of it. So the job is to move every call site to the plain names without changing what is read or written. That means the same key strings, the same false defaults on the boolean reads, and the one-argument int and string reads keeping their current fallback. I am deliberately not touching the keys themselves, including the odd "mmvk" spellings such as MMVK_COMMON_KEY_ENABLE_LIVE_UPLOAD and "mmvk_key_ws_lastplayorder_". Changing a key would orphan data that installed apps have already stored.

Before renaming I need to look at MMKVUtils itself. If it already has methods named getString, getInt or getBoolean with different semantics, the rename could quietly change behaviour. For example, a getString that returns null for a missing key, or a getInt that defaults to something other than the current fallback. NewStat's checks pass a null string through TextUtils.isEmpty, so they would survive that. CollectionVideoPlayFragment would not: it calls remindTime.equals(...) on the read value, and the startup test calls .isEmpty() on "mmkv_key_novel_tab_list". Both probably rely on getString2 returning an empty string for an absent key. Whatever the plain-named methods end up doing, they must keep that contract. The suffixed versions should probably go away entirely rather than remain as aliases, so that two names for one operation don't persist.

I am doing a straight rename rather than adding typed helpers such as an isPrivacyAgreed() accessor. Helpers would be a larger change touching every domain. A rename is mechanical and easy to review, and it keeps the key strings visible at each call site, which is how the rest of the code already reads.

The rename has to reach every caller or the build breaks. That covers WsStartTest, CollectionVideoPlayFragment (the one-shot recommend-collection flag, the mobile-network reminder date, the auto-collect count, the per-user last play order) and DeviceUtils (the cached battery capacity and the client uuid). Other callers probably exist in files I still need to sweep. putParcelable has no suffix and stays as it is.

For testing, the existing startup tests already cover a lot. They write the privacy flag with putBoolean2 and expect initAfterPrivacyAgreed and the splash flow to honour it. They check that switcher config values (300, 2, -1, the reward video switch, 5) come back through getInt2 and getBoolean2, and that the novel tab list reads back non-empty through getString2. I would add a test that pins the fallbacks: a missing string key reads as empty rather than null, a missing int reads as the same default as before, and a missing boolean returns the supplied default. I would also check that NewStat still picks reportStat only when the status is 1 and the report is non-empty.